The history and follow tests each repeat the same block of code to recreate a screen and count its list fragments, and the block has to close the activity by hand. I want these checks written once and shared, so each test stays a single readable assertion.

Right now aRecreatedHistoryScreenHoldsOneList and aRecreatedFollowScreenHoldsOneList each run the same steps inline. Each calls idle(), builds the activity from shadowOf(app).nextStartedActivity through Robolectric.buildActivity, calls setup() and then recreate(), and idles again. It then filters supportFragmentManager.fragments by the fragment type and counts them. Last, it calls pause().stop().destroy() by hand. If an assertion fails before that teardown line, the controller never gets torn down.

I'll move these steps into a protected helper on LoggedInTest called fragmentsAfterRecreate. It takes the screen class and the fragment class, and it adds the controller to screens, the way the existing screen-opening helper already does. That lets the shared teardown handle it, probably, though I still need to confirm how screens gets cleaned up. The helper counts fragments with fragment::isInstance because the fragment type is passed as a Class, not as a reified type. Once the inline code is gone, the Robolectric import isn't used in either test file, so I drop it from both. The tests should still assert that exactly one fragment survives recreation.